Block tracing across the codebase still calls the old `BlockTracer` class, and some places use inconsistent entry points (`begin`/`end`, `beginMethod`/`endMethod`). Every traced block should report through `BlockTracer2` with a single enter/exit pairing, so tracing data stays consistent and comes from one tracer.

Today `resolveResourceId` in `ResourceUtils` calls `BlockTracer.enter(75886)` before the lookup and `BlockTracer.exit(75886)` afterward. Between them, `ColorResolver.getColor` runs inside a try block. Only `Resources.NotFoundException` is caught: it logs a warning and keeps the passed-in value. Any other exception propagates and skips the exit call. That behavior is the same whichever tracer is used, so I am not changing it. Here I only swap the import and the two calls over to `BlockTracer2`, keeping the same id.

The same swap has to happen everywhere the old tracer is imported. That includes places such as `BootTimer` that use `begin`/`end` and the listener that uses `beginMethod`/`endMethod`. Those all become `enter`/`exit` with their existing ids, so that the old class is no longer referenced. Rewriting only the import would not compile at those sites. A useful check is that enter and exit still pair up with matching ids, including on the caught-exception path.